Several activities each hold an Rx Subscription in a field and override onDestroy just to unsubscribe it, which is repetitive and easy to forget or get wrong. Requests started in these screens should stop delivering results once the activity is destroyed, handled uniformly through the shared base activity rather than hand-written per screen.

Right now SecurityQuestionActivity stores the result of mDataManager.getValidationMethod() in mSubscription, and onDestroy null-checks and unsubscribes it before calling super. The same field-plus-override pattern appears in the terms, receipt details, shopping cart, ecards and BV counter screens, with small variations: one also checks isUnsubscribed, and the field names differ. All of it is boilerplate that only exists to tie a request to the activity lifecycle.

I plan to drop the field, the Subscription import and the onDestroy override, and instead compose each chain with bindUntilDestroy() from BaseActivity, placed right after observeOn so it sits alongside the threading operators. The BaseActivity support for this still needs a look to confirm it ends the stream on destroy. That replaces manual bookkeeping with a lifecycle-driven end to the stream. A test should confirm that after the activity is destroyed, the success and error callbacks (which touch toolbar and progressBar) no longer fire, and that normal results still arrive on the main thread.